The tests check the alarm screens only loosely. Saving a new alarm in ClockAddActivity is tested only through the stored record and the toast, so it never confirms that a system alarm was armed. The home-list toggle test only checks that some pending operation exists. Both tests should prove that the scheduled alarm fires at the stored start time and targets the right alarm.

Right now the save test in ClockAddActivityTest reads back the stored alarm and checks its name, cover, opened flag, a future start time, the "Alarm will ring at" toast and that the screen finishes. Nothing there looks at AlarmManager, so a save that persists the alarm but never schedules it would still pass. The sibling toggle test in ClockHomeFragmentTest is weak in another way: it asserts only that the operation's toString is non-empty, and that holds for any PendingIntent, including one pointing at the wrong alarm.

I want both tests to go through Robolectric's ShadowAlarmManager and pin three facts. First, the next scheduled alarm's triggerAtTime equals the stored start time. Second, lastStartTime matches the start time, which ties the armed time to the record. Third, the saved intent inside the PendingIntent has a data URI ending in the alarm's id. That last check probably relies on the scheduler putting the id into the intent data, which I still need to confirm in the scheduling code. The add test needs imports for AlarmManager, Context and ShadowAlarmManager.